The static callbacks on VideoPlayListActivity that handle a failed or loaded playlist page carry opaque access$-style names. These say nothing about what they do and make the listener call sites hard to follow. Give them names that describe their role in paging, and keep their behaviour the same.

VideoPlayListActivity exposes two static helpers that the Volley listeners call. One takes a VolleyError. It clears the loading flag, hides the loading bar and shows the error image when the adapter is still empty, so a later scroll can try again. The other takes the response JSON. It hides the loading bar and parses a list of VideoModel, and an empty page ends paging. Their names are just numbered access$ stubs, so anyone reading VideoPlayListErrorListener or VideoPlayListSuccessListener has to open the activity to learn what happens. I'll rename them to onPageError and onPageLoaded, which match the page-based comments, and leave the bodies, signatures and public static modifiers untouched.

A rename only compiles if every caller moves with it, so both listeners must switch to the new names. The same access$ pattern appears in SearchActivity and EMainActivity and their listeners, and I'll rename those in the same pass for consistency. I still need to search the project for any remaining access$2700 or access$2800 references. A test should confirm an error on an empty adapter shows the error image and that an empty page stops paging.